Each Robolectric playback test builds its player from scratch. It opens a streaming session through the create-session and get-URLs use cases, builds a media item with the DRM builder, and builds a WPlayer with the DRM session manager. BookmarkOnStopTest and WPlayerPrepareTest carry near-identical copies of this, and a new test for the watch-next and next-episode countdowns needs it too. A third copy invites drift from the way the app builds its player. The shared test fixture should offer this session-to-player setup once, so each test can ask for a ready media item and player and keep only what it actually checks.

Right now playAndStop in the bookmark test does the whole setup inline. It collects the stream types from f.streamTypesBuilder. Inside runBlocking it calls createSessionUseCase for "va-final-main" with "IT" and 1920×1080, then getUrlsSessionUseCase for the session's id. It builds a DrmBuilder on backend.url and f.client, and passes a SessionData with those ids and URLs to MediaItemBuilder.buildMediaItem under "c-final". Last, it builds a WPlayer whose drm is the builder's session manager. The prepare test repeats the same steps for "va-final-trailer", and the countdown test I'm about to write would be a third copy.

StreamingFixture already holds the use cases, the client and the account manager, so that is where this belongs. I'll give it a drmBuilder property and a session(assetId) helper returning the session id and URLs. I'll add mediaItem(asset, catalogId), which takes the asset id from the model itself. I'll add player(), built the same way PlayBackViewModel builds its player. One thing to keep: the player and the media item must share one DrmBuilder instance, as they do today. A fixture-level property keeps that, where building a fresh one in each helper would not. mediaItem relies on asset.id being non-null, which holds for every asset the tests pass.

In the bookmark test, playAndStop shrinks to f.mediaItem(asset, "c-final") and f.player(). The listener, the Retrofit BookmarkApi and the playback loop stay exactly as they are. The now-unused imports go: WPlayer, CreateSessionUseCase, GetUrlsSessionUseCase, MediaItemBuilder, DrmBuilder and SessionData. StreamingApiResult stays imported for the rest of the file. The prepare test gets the same trim. The existing bookmark and prepare assertions should pass unchanged, which shows the fixture builds the same item and player. The new countdown test uses these helpers on the 60 s trailer and checks when the next-episode buttons show and when the watch-next carousel is offered.